BrightnessModel keeps its connection-state subscription in a field of an unclear type, `a_2`. It subscribes with an unclear `f(...)` call and ends the subscription with `a()`. Nobody reading the model can tell that this is a standard RxJava 3 subscription, and the code is hard to maintain. It should use the plain RxJava 3 disposable, subscribe and dispose API. Bind and unbind must behave exactly as before, and the sibling models should get the same cleanup.

Today `bindToService` stores the callback and binds through `AiServiceConnectionMessengerImpl`. It then calls `connection.getState().f(...)` with two lambdas. The first forwards each state to `callback.onBindResult`, and the second logs the failure under `Logger.tag`. The result goes into `connectObservable`, typed as `a_2?`. `unbindFromService` reports DISCONNECTED to the stored callback, unbinds, and calls `connectObservable?.a()`. These are the standard subscribe-and-dispose steps behind names that say nothing. I'll type the field as RxJava 3's `Disposable`, use `subscribe` with the same two lambdas, and call `dispose()` on unbind. The order of calls and the lambda bodies stay as they are.

`getState` and, likely, `getBinder` now come in as imports from the connection package, so they are probably top-level extensions. I still need to check that they exist there and that `getState()` returns an RxJava 3 observable. Whether this model uses `getBinder` also needs a look. The safe call on dispose still covers unbinding before any bind. The same edit applies to MagicTouchModel, PeopleNatureClassifierModel, DrawingModel and ImageQualityModel, and they must all compile together. A test should check three things. States emitted after bind reach `onBindResult`. After unbind the callback receives DISCONNECTED and the subscription reports as disposed. A stream error is logged and never reaches the callback.